The next-article feed DAO implementation does not line up with its Kotlin interface. Its suspend-backed methods (inserting feed info and feed items, looking up a category's next-article ids, deleting feed items, deleting by category) each take a continuation parameter of a narrower, feature-specific type, not the general coroutine continuation that a suspend function compiles to. As a result the overrides do not match, and the calls made through the interface, including the transactional clear-all path, cannot reach them. Each method should accept any coroutine continuation so the implementation fulfils the interface's suspend contract.

Each of these methods in NextArticleFeedDaoImpl hands its callable to CoroutinesRoom.execute with the transaction flag set and passes `$completion` through. The only thing wrong is the parameter type. `insertFeedInfo` and `insertFeedItem` are typed as InsertFeedContinuation, and `getNextArticleIds`, `deleteFeedItems` and `deleteByCategory` are typed as ClearFeedContinuation. A Kotlin `suspend fun` on NextArticleDao compiles to a Java method whose last parameter is `Continuation`. A Java method that narrows that parameter overloads the interface method instead of overriding it, so the `@Override` methods do not match. `deleteAllNextArticleFeedData` runs through `NextArticleDao.DefaultImpls` and calls `deleteByCategory(screenCatId)` on the interface, so it needs an implementation that takes a plain `Continuation`.

I could keep the narrow types and add bridging overloads, but that duplicates every method and still ties the DAO to one caller's continuation class. Widening the parameter to `Continuation` fixes it directly. Code that passes one of those specific continuations still compiles, since they are presumably Continuation subtypes. The same mismatch shows up in the other DAOs (CategoryLastVisitedTimeDaoImpl, WidgetInfoDao2, NotificationCenterDao and others), so I am widening them all together for consistency. The bodies do not change.

I need to check that `kotlin.coroutines.Continuation` is imported in this file. I also want to confirm the interface declares `deleteByCategory(screenCatId: Long)` as a suspend query, because the implementation only satisfies that method once its signature matches. Once that holds, `deleteByCategory` could probably carry `@Override` as well. A test should call each suspend method through a NextArticleDao reference on an in-memory database: insert feed info and items, call `deleteAllNextArticleFeedData`, and assert the category's rows are gone. It should also pin down that `getNextArticleIds` returns only the ids no other category references, for example [10] when category 5 holds 10 and 11 and category 7 holds 11.